The self-promoted image-and-text ad view no longer fits the code around it. Java callers need plain field access to its name key, dislike listener and view binding. Its binding must line up with the current binding class, and closing it must notify the listener's current callback. Sibling ad views need the same alignment.

Right now `SelfAdImageTextView` keeps `binding` private and exposes `advertiseNameKey` and `dislikeListener` only through Kotlin properties, so Java code has to use getters and setters. It builds `AdvertiseSelfImageTextViewBinding` with the button image, button text, close, description, image and title views, in that order. The close handler hides the view and then calls `onRequestCancel(name)`, returning early when the name is null. The binding constructor probably takes image, title and description first, then the button views, then close. If the arguments have compatible types, the old order could compile but bind the wrong views, so I will match the order exactly. The listener probably now offers only a no-argument `onDismiss()`.

I'll add `@JvmField` to both properties, make `binding` a public `val` and reorder the constructor arguments. In the close handler I'll keep the null-name early return ahead of `onDismiss()`, so an unnamed view is still only hidden. `SelfAdBigImageView`, `SelfAdLowerLeftView` and `BaiAdLowerLeftView` get matching treatment. Tests should check three things: a null name hides the view without calling the listener, a set name calls `onDismiss` exactly once, and each binding field points at the intended child view.